When a character search comes back empty while a radical or structure filter is active, the app asks "是否清除部首/结构过滤器，重新搜索？". Answering yes clears the filters, but the search is not run again. The results area stays empty, and the user has to type or submit the same query a second time. The dialog promises a re-search, so confirming should clear the filters and then search the same query again, showing the unfiltered results straight away. That behaviour should also be covered by a test.

In SearchFragment, when mSetResults is empty, the query is a Character search with Chinese characters in it, and filterIsEmpty() is false, a dialog built with UIHelperKotlinKt.showAppDialog offers to clear the filters. Its confirm callback calls clearAllFilters() and dismisses the dialog, and that is all it does. The comment above the block even says that clearing from the dialog does not re-run the search. So the user is left with the placeholder image and hidden result views, although the dialog text says "重新搜索". The callback simply never searches again. The fix is to call doSearch(query) after the dismiss, reusing the query the fragment already has. I also need to update the comment so it no longer contradicts the behaviour.

Calling doSearch again from inside the dialog callback is the direct route. I could route it through the search box or some refresh path, but doSearch with the same query is what the surrounding code already uses. Once clearAllFilters() has run, filterIsEmpty() should be true, so an empty second search should not bring the dialog back in a loop. I still need to confirm that clearAllFilters resets every filter that filterIsEmpty checks.

For the test, the existing structureFilterFromDrawerNarrowsResultsUntilCleared test contains the whole drawer-to-FilterActivity flow: stop main, open the filter page, pick "左右", confirm, go back, restart main. I'll move that flow into a helper, filterByStructure(main, structure), which returns the search tab. The original test then keeps only its clear-button checks. The new test applies the "左右" filter and searches "永", which under that structure filter should give no results, so search returns null. It then grabs the latest dialog via ShadowDialog.getLatestDialog() and checks the exact message text. It taps R.id.ok and asserts that FilterActivity.sStructureFilters is empty.

Finally, the test should pin down the re-search itself. I'll wait with settle for recyclerResults to get an adapter within 5000 ms. That is only set once a search has produced results, so it shows that confirming the dialog re-runs the search and results appear without the user searching again.